The compact series list's refresh button isn't available in the build yet. Its composable lambda kind 28 still throws an unsupported-kind error. Bring it in so the series list shows a working refresh button. The button should reload the series and be disabled while the state is busy or an import refresh is running.

Right now, kind 28 in h0.ComposeLambda falls through to the default branch, which throws UnsupportedOperationException. The body exists only in ComposeLambdaPending. That body remembers a callback adapter bound to SeriesViewModel.reload, keyed on changedInstance of the view model. It computes enabled from the state not being busy and not being an import refresh. It tags the modifier "series-refresh" with a size of 48, then builds an outlined button. Its label comes from nk.q0_2.Z, an unclear reference I don't want to carry over. So I am giving the label its own holder, seriesRefreshLabel, in PlayerIcons. It follows the same pattern as the neighbouring button labels: a labelSlot over a string resource with flag 3 and a fresh lambda key of -1331.

Then case 28 moves into ComposeLambda and is deleted from ComposeLambdaPending. ComposeLambda calls ButtonKt.OutlinedButton directly with the new label cast to Function3, and it needs new imports for ButtonKt and Function3. The comment listing the pending cases still names 28, so it should probably be updated. A test should pin down three things. Kind 28 should no longer throw. The button should be disabled when the state is busy or importRefreshing. Clicking it should call reload once, and the remembered callback should be reused across recompositions with the same view model.